Several static helpers in SessionFactory fail intermittently for no real reason. Whether a call succeeds depends on the parity of a shared static counter, not on its inputs. So isLaunchable sometimes reports a launchable package as failing, and the app-info lookup and the char-sequence helper sometimes throw. These helpers should return the same result for the same input on every call.

Each of these methods advances flowState or nextFlowState and then branches on whether the new value is even or odd. On one branch it deliberately faults. The char-sequence helper calls hashCode on a null SessionFactory when i3 is even, and its catch rethrows that. isLaunchable computes 51 / 0 when i is odd, right after getLaunchIntentForPackage. That throw is caught by the same try, so the method drops into its failure handling even though the package manager call succeeded. The method wrapping loadAppInfo divides by zero when i is odd and dereferences null when i2 is even. Since the counters are shared static state, the outcome depends on call history, which explains the flakiness.

I'm removing only the faulting branches and the parity booleans that feed them. I'm keeping the counter updates, because other code probably reads flowState and nextFlowState and changing their sequence is out of scope. The now-pointless try/catch in the loadAppInfo wrapper goes away, and it returns loadAppInfo directly. A test should call each helper repeatedly, enough to cover both parities. It should check that isLaunchable and the app-info lookup give consistent results and never throw ArithmeticException or NullPointerException. Similar parity faults elsewhere in the class still need a look.